A chart element's outline (the a:ln inside c:spPr) is only partly read today: just its width and fill are kept, and its dash, join, line ends and other parts are dropped. Chart outlines should be read as fully as a shape's or a canvas's outline is, so that these properties survive and the two readers cannot drift apart.

Right now ChartReaders.readLines reads a:ln by hand into style.getOutline(). It takes w through getDoubleAttr into the width, puts any of the six fill elements into slot 9, and skips every other child. ShapeElementReader.readOutline already reads the full outline: width, fill, dash (slot 5), join (slot 6) and the ends (slots 7 and 8). It is shared by shapes and by a canvas's wpc:whole. The catch is that readOutline builds its own new MarkItem, while the chart's line format already lives in the style and has to be filled where it is. Rather than copy slots from a returned item into the style's outline, I want readOutline to take the MarkItem to fill. Shape and canvas callers will pass new MarkItem(), and the chart reader will pass style.getOutline() and drop its own loop. I'll update both javadocs to say this.

One difference needs a look: the chart code parsed w as a double, and readOutline uses parseInt. EMU widths are integers, so that is probably fine. The cap stays skipped as before. A test should read a chart c:spPr whose a:ln has a width, a solid fill, a prstDash and a round join, then check that slots 0, 5, 6 and 9 of the style's outline are set.